Picking the e-District or the Plus One online application option from the landing page opens the home screen, but that screen has no form for either one. Both forms should open there for the logged-in user, the same way the profile and bill payment forms already do.

HomePageActivity picks which fragment goes into the home container by switching on an ApiConstants value. Today it handles only MYPROFILE, which passes userId and isFromLogin, and BILL, which passes userId. Any other value hits the default branch and calls finish(). So the e-District and Plus One choices probably just close the screen. The fix is to add EDISTRICT and PLUSONE cases that build EDistrictFormFragment and PlusOneOnlineApplnFragment with newInstance(userId), following the BILL pattern. The BILL case already has its own break, so it does not fall through into the new case.

The constants, both fragments and their layouts are probably still to be written or checked elsewhere. The landing page also has to send the right value. A Robolectric test should open the home page from the landing item R.id.EDistrict_LLout with a real user. It should confirm that R.id.home_container holds an EDistrictFormFragment and that the activity does not finish. A matching check is needed for Plus One.